Skeleton loading placeholders across the app are built against an in-house `skeleton` package. That package comes in several shapes (SkeletonScreen, SkeletonScreen2, ShimmerSkeleton) with builder methods that don't match. We want every screen moved onto the one shared skeleton library, so loading placeholders are built the same way everywhere and the custom package can go.

In GoodsSuccessActivity, when the recommend section becomes visible, a skeleton is bound to recommendRecycler through SkeletonScreenBuilder. It passes the recommendAdapter, turns on shimmer and shows 20 placeholder items until the first load state hides it. The field type is skeleton.SkeletonScreen. The trouble is that other screens use different types from the same package (SkeletonScreen2, ShimmerSkeleton) and different setter names (layout, setSkeletonLayout, setShimmerDuration, frozenCount). So the in-house package is inconsistent, and I want one library throughout.

For this file the fix is small. I import com.ethanhua.skeleton.SkeletonScreen and Skeleton, then call Skeleton.bind, which keeps the same adapter/shimmer/count chain. The field type name doesn't change, only its package. The skeletonScreen field and its hide call probably need only the new import, but hide() should get a check. Some of the other screens need real method mapping: load, color, duration, angle, and frozen(true) in place of frozenCount(6). A manual check should confirm that the 20 shimmering placeholders still appear and disappear correctly.